The server's success code, 10000, is written out as a bare number in ParkingHomeActivity and in many other activities that check reply codes. It should be defined once and referenced by name. That makes the checks readable, keeps them consistent, and means the value only has to change in one place.

In ParkingHomeActivity, the message-list callback closes the loading dialog and then compares msgResult.getCode() against the literal 10000. On a match it reads the tab list. Otherwise the server's description is shown as a toast. The same literal sits in SelectPostCompanyActivity, InputParkingActivity, ParkingSearchActivity, the parcel screens, SelectBuildingActivity, and probably more. Each copy is a chance for a typo, or for one screen to drift if the code ever changes. I'm introducing a single int constant, HttpCodes.SUCCESS, in a small constants holder. I'm not putting it on BaseActivity because some checks may live outside activities. An int keeps the existing == comparison unchanged.

The behaviour must stay identical. The constant has to equal 10000 and be a compile-time constant. Every call site needs the import. Comments that say "10000" can stay for now, since they remain accurate. A test should confirm that HttpCodes.SUCCESS is 10000 and that a 10000 reply still populates tabList, while any other code still shows the description.